The resource status enum in app.data.resource is called Status2, an odd name that every observer, switch map and the Resource class must spell out. It should be referred to as plain Status everywhere, keeping the LOADING, SUCCESS and ERROR behaviour exactly as it is now.

LoadingStateObserver imports app.data.resource.Status2 and switches on response.status. LOADING shows fragment.pb_loading, SUCCESS hides it, and ERROR hides it and calls fragment.showError(). Resource declares its status field as Status2, and its error, success and loading factories build instances with Status2 constants. So the status type reaches every observer, including BundleObserver and UserAccountObserver, and the Java switch-map classes that index arrays by Status2 ordinals. The wanted change is a pure rename of the referenced type to Status. It touches no logic, and the when branches keep the same three cases.

Every reference has to move together, or the build breaks. That includes the imports, the Resource constructor and factories, the Kotlin observers, and the static int[] switch maps sized by values().length. The enum declaration itself and other callers outside these files still need a look. A compile of the whole project is the real check. Beyond that, a test can assert that the Resource factories report the matching Status constant and that LoadingStateObserver still toggles pb_loading and calls showError on ERROR.